When a splash post is built from a fresh fetch or from a cached entity, the author shown is the numeric author user id rendered as text, not the author's name. Posts should display the real author name on both the fresh and cached paths.

In splashPostFetch, both places that build AuthorData set its name from authorUserId.toString(). One is the branch that maps a fetched post, the other maps a stored entity. So the UI ends up with something like "42" where a name belongs. The post and entity already carry an authorName field next to authorUserId, so the fix is to read that in both places and keep profileImage as it is. Using a lookup by user id would need another request and is not needed when the name is already on the record.

One edge case is an entity that has no author name. The test expects that cached entry to come back with an empty string, not the id. So I should not fall back to the id when the name is empty. The test should pin this down on the cached path: with no name stored the result is "", and a summary stored with authorUserId 42 and authorName "Editor" shows "Editor", proving the id is ignored.